The press-feedback helper on our buttons is called ViewAnimator, and across the screens it is imported from different packages (anim in some, animation in others). The name does not say that it is a scale-on-press button effect, and it reads like a general animation utility. Rename it to something descriptive and use it uniformly in Banner_activity and the other screens. Every button's press timing and click routing must stay exactly as it is.

In Banner_activity, the close button (name_close) and banner_image each get a ViewAnimator from ViewAnimator.attach. Each one enables cancel-on-move, uses 50 ms down and 125 ms up, shares ViewAnimator.DEFAULT_INTERPOLATOR (an AccelerateDecelerateInterpolator) for both directions, and gets a click listener: BannerCloseListener for close and, per the comment, RateAppClickListener for the banner. The problem is only the name and where it is imported from. The behaviour is fine. I am renaming to ScaleButtonEffect in the anim package and updating the import, the attach calls, the local variable types and the DEFAULT_INTERPOLATOR reference. I keep the fields (downDuration, upDuration, the interpolators, enableCancelOnMove, setClickListener) so call sites only change type names. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Other screens also use the helper: WinLostScreen, MagicBoxCollector and GameStatus, some importing from animation rather than anim. All of them need the same update, and any remaining reference will fail to compile, which is a useful guard. A test or manual check should confirm that each button still scales on press with the same timings, still cancels when the finger moves off, and still sends clicks to the same listeners.